The database update migrations talk to the system service and the progress listener through a mix of call styles: a generic `save`, `insertConceptoNomina`, `insertDiaFestivo`, and `showMessage` for progress text. The service and listener API is moving to one consistent, per-entity save convention and a single message callback. The minimum-wage migration has to keep working under that API: it should still seed the same zone A and B minimum-wage rows and report the same progress message before updating the payroll formula. Without this, the migrations stop compiling and upgrades cannot run.

Today this migration runs some raw SQL and then seeds minimum-wage rows by calling the system service's generic `save` with objects built by `buildSalarioMinimo`. It seeds three zone A rows (2014, 2015, 2016), zone B rows for 2014 and 2016, and three zone B rows for 2015 covering 01/01–31/03, 01/04–30/09 and 01/10–31/12. It then tells the listener "Actualizando fórmula para el cálculo de nómina..." through `showMessage` and calls `addPayrollFormulaUpdate`.

The need comes from the service and listener contracts being reshaped. Other migrations are moving off `insertConceptoNomina` and `insertDiaFestivo` and off the untyped `save` toward entity-specific save methods (`saveConceptoNomina`, `saveDiaFestivo`), and the listener callback becomes `onMessage`. For this class that means calling `saveSalarioMinimo` for each of the eight rows and `onMessage` for the progress text. The data, the order and the message string stay exactly the same.

I could keep a generic `save` on the service as a compatibility overload so this file needs no edits. I prefer not to. A typed method per entity makes each call say what it persists, and it matches what the other migrations are switching to. A lingering generic entry point would just invite the same inconsistency back. Leaving `showMessage` as an alias next to `onMessage` has the same drawback.

The edge case I care about is the zone B 2015 split. The comment says a row is found by zona plus a desde–hasta range, not just by anio. Three rows share zona "B" and anio 2015. If `saveSalarioMinimo` treats zona and anio as the identity and does an upsert, the later rows would overwrite the earlier ones and only 70.10 would survive. I still need to check how that method decides between inserting and updating. It should insert each of these three distinct ranges. The same check applies to zone A and B both being 70.10 or 73.04 in some years: rows with equal amounts but different zones must remain separate.

Beyond this file, the service interface and its implementation need the typed save methods. Every listener implementation needs `onMessage`. All other migrations using the old names must be updated, and more besides the ones I'm touching probably exist. A test should run this migration on an empty schema and assert eight minimum-wage rows. It should check that zone B 2015 has three rows with the expected boundaries and amounts 66.45, 68.28 and 70.10. It should also confirm that the listener receives the payroll formula message once, before the formula update.